In ConfirmRestorePresenterFactory, the parameters of newInstance have names that do not match their types. A CaptchaRepository is called settingsProvider, an AppRouter is called errorHandlerProvider, an ErrorHandler2 is called dispatcherProvider, and so on. The call into ConfirmRestorePresenter is hard to check because of this, and misordering mistakes are easy to make. Each parameter should carry a name that says what it is, without changing its type or position.

Right now newInstance takes twelve arguments and passes them in the same order to the ConfirmRestorePresenter constructor. Almost every name points to some other dependency. RestorePasswordRepository is repositoryProvider, UserActionCaptchaListener is resourceProvider, the two NavigationScreens are phoneProvider and captchaProvider, Logger is timerProvider, LostPasswordEvents is routerProvider, AppRouter is errorHandlerProvider, and ErrorHandler2 is dispatcherProvider. The behaviour is fine, since Java binds by position. But a reader who checks the order against the comment about the slot between analytics and the AppRouter gets led astray. I'll rename them by their role: restorePasswordRepository, loadCaptchaScenario, collectCaptchaUseCase, settingsScreenProvider, activationRestoreInteractor, screenProvider, logManager, restorePasswordAnalytics, router, errorHandler. I'll keep analyticsProvider and navigationEnum as they are. These names match the ones I'm using for the same kinds of dependency in the PhoneChangePresenter and PhoneBindingPresenter factories and in the provider fields of the related factories.

I'm only renaming parameters, not reordering them or changing types. That avoids any risk to callers or to the constructor's slot order. The two NavigationScreens arguments are the tricky case: they share a type, so a swap would still compile. I'll keep settingsScreenProvider fourth and screenProvider sixth, as they are now. The same factory probably has provider fields and a get() with the same misleading names, which need a look too. There's nothing new for a test to pin down. An existing test that builds the presenter through newInstance should still pass, with each argument reaching the matching constructor slot.